The shared test helper that logs a user in stores the user id and login flag, but it does not store the session token that the backend hands back. Tests that drive screens needing authenticated requests (such as the home dashboard's unread message count) therefore cannot act as the logged-in user. The helper should leave behind a complete logged-in session.

Right now `login` in StationsTest requests an SMS code, then calls `loginMain` and takes `getResult().getId()` straight off the reply. It stores that id as "userid" and sets "is_login" to true, and everything else in the `LoginResponse` is thrown away. The new HomeTest uses this helper and then expects per-user server data, for example a badge that reads "1" for one unread message. Requests like that probably identify the user by the token saved in preferences. Without a saved token they would fail or come back empty.

I keep the `LoginResponse` in a local variable so I call `loginMain` only once. Calling it again to fetch the token would reuse an SMS code that may already be spent. From that one reply I store the id and also `getToken()` under "token". That key is probably what the app's HTTP layer reads, and I still need to check it. A test should confirm that an authenticated screen, such as the unread count, shows the user's own data after `login`.